The adapter's flag that decides which table the delete button clears is named mIsUserLinkedLink, which doesn't say that true means bookmarks. Readers have to lean on the comment to follow the delete path. The field and constructor parameter should be named so bookmark-versus-history is plain, with delete behaviour unchanged.

WebHistoryAdapter holds a final boolean, set from the constructor, that the delete click handler checks. When it is true, the handler calls deleteBookmarkItem on the helper, and when it is false it calls deleteUserVisitedUrl. That only happens while the helper is non-null and open. The name "UserLinkedLink" doesn't map to either table, so the field comment is the only place that explains it. I'll rename the field to mIsBookmark and the constructor parameter to isBookmark. The meaning of true and false stays the same, so callers that pass a boolean need no logic change. I'm not swapping the boolean for an enum or two subclasses, because with only two tables that adds more than it clears up.

In the same pass I'm fixing similar misnames in the SQLite helper. The bookmark CREATE statement is held in a local called CREATE_HISTORY_TABLE in both onCreate and the bookmark-reset method. I'll rename it in both places so they stay in step. findUrlContaining's parameter is called pTitle, but it is matched against both title and URL, so I'll call it pText. None of this changes SQL or behaviour. A test should confirm that an adapter built with true deletes from the bookmark table and one built with false deletes from visited history.